On the product category tab, switching between top-level categories and then back to one already viewed loses that category's second-level children. Returning to "网络摄像机" should show its heading and children such as "筒机" and "球机" again, not an empty list.

In BaseRecyclerAdapter, refreshAll() just calls clearData(), so any caller that means to redraw the rows wipes the list instead. The category screen probably calls it when a first-level category is tapped, and when that category's children come back from an already-loaded cache, nothing refills the now-empty list. A second visit to a category then shows no children. I'll make refreshAll() call notifyDataSetChanged() so the data stays, and document that the caller hands in the next list itself. The alternative is to stop callers from using refreshAll(). But the name already promises a redraw, and clearData() is still available to anyone who wants a clear. Other users of refreshAll() still need a look in case they rely on the clearing.

The new test opens HomeYunActivity and taps "分类". It waits for "筒机" to show, then taps "硬盘录像机" and "网络摄像机" twice each. At the end it asserts that "网络摄像机分类" plus "筒机" and "球机" are on screen. This pins down the repeated visit, not just the first load.